ProgressScreen looks up its fonts, badge colours, icons, status strings and fallback colour by raw numeric resource IDs. Nobody can tell from reading it which resource each number means. The IDs also break silently whenever resources are regenerated or reordered. The same numbers are repeated in PresenceRealTimeViewModel and other screens, so the screen's badge can drift from the badge the view model builds for the same tab. Every reference should name its resource so the code stays readable and correct across builds. Behaviour must not change: the same font, colour, icon and text for each tab state.

Right now ProgressScreen builds its medium font from a literal integer and its regular font from another. It picks a badge triple of colour, drawable and status string by indexing StatusSwitchMap with loadState.ordinal, and each of the three cases is a row of raw integers. The fallback colour and the format string wrapped around the status text are literals too. The comment says the badge must match what PresenceRealTimeViewModel.buildRegisterStyle gives that tab's rows. Keeping that promise with bare numbers depends on someone copying the same integers correctly in both places. Nothing in the compiler checks it.

The cause is simple: integer IDs carry no meaning and are not tied to the generated R class. I am replacing each with its named R reference: R.font.app_font_medium and R.font.app_font_regular for the fonts, R.color / R.drawable / R.string entries for the badge triples, and the named colour and format string for the fallback and status text. I am not wrapping the triples in a new data type or moving the badge logic into the view model. That refactor would be cleaner, but it changes structure. What I want here is a purely mechanical, behaviour-preserving rename. The badge names must be exactly the ones the view model uses: for the NOT_STARTED case the view model pairs R.color.presence_real_time_view_model_app_context with R.drawable.presence_real_time_view_model_app_context_3 and R.string.presence_real_time_view_model_app_context_3. It also wraps the text in R.string.presence_real_time_view_model_app_context_4, so case 1 here has to use the same set. The case 2 and 3 colours need to agree with the colours NormeRiaKt uses for its matching entries. I still need to check which case-2 and case-3 drawable and string names the view model's other branches use, so both sides line up.

The edge cases are the else branch, where badge is null. That path keeps the transparent colour, the learning-button fallback colour, a null icon and an empty status string, and none of that changes. The other screens that share these fonts and colours (SelvoTecScreen, TimeBalanceScreenKt, NormeRiaKt) get the same treatment so no literal for a shared resource is left behind anywhere.

A test should render ProgressScreen for each of the three mapped states and for the unmapped one. It should assert that the colour, icon and status text equal those PresenceRealTimeViewModel produces for the same state, and that the unmapped state still shows the fallback colour and empty text.